Two editor behaviours have no tests and could regress unnoticed. When a line starts with tab characters and holds several statements, executing the current statement must run the one under the caret, not a neighbour. When a grid query lists columns in a different order from the table, a new grid row must take each column's own default. Both need regression tests so they stay correct.

The first risk is confusing character offsets with display columns. If anything in the current-statement lookup counts a tab as several columns, a caret inside the first statement gets mapped past its semicolon. So I open an editor whose text is four tabs followed by two statements on one line, and set the caret offset to 28 through the text control. Offset 28 sits inside "SeText" of the first statement, which ends at offset 31, so any tab expansion pushes it into the second. Running with EXEC_TEXT, the output must contain "tabone" and must not contain "tabtwo". The test goes next to the other a43 text-output tests.

The second risk is that the content provider's getDefaultNewRow fills defaults by the table's column position and not by the result set's. I create SeDef with Id (no default), Name DEFAULT 'dflt' and Qty DEFAULT 7, then query "SELECT Qty, Name, Id". Because the order is reversed, a positional mix-up is visible at once. The array comes from the DataGrid page model on the UI thread, and I compare its list form to "[7, dflt, null]". The null also checks that a column without a default stays empty. Both tests close their editors. Nothing else needs to change.